The EPUB reader's notes tab does not show saved notes properly. When a user has written a note on a passage and opens the notes tab, the row for that note does not display it, and the screen probably fails outright. Each row should show the note the user wrote, along with the highlighted passage, page number and date. Notes are a core reading feature, so they need to be visible again, and a test should keep this from breaking later.

In ListNotesActivity's adapter, getView inflates epub_notes_list_item when there is no view to recycle. It then creates a fresh ViewHolder and stores it as the view's tag. It never looks up the row's TextViews into that holder. The code further down that fills in the note text, context, page number and creation time therefore probably works through null fields. The recycled path only reads the holder back from the tag, so it inherits the same empty holder. The fault is in the creation branch, and every row is built there first.

The fix is to bind the holder's fields when the view is inflated. R.id.content goes to noteContextTv, R.id.notbook to noteContentTv, R.id.page_num to pageNumTv, and R.id.date to CreateTimeTv. I could instead call findViewById on every getView call and drop the holder, but that throws away the view-holder pattern the adapter is built around. Filling the holder once keeps recycling cheap and leaves the recycled branch unchanged.

The test should go through the creation branch on purpose, so it calls getView with a null convertView. To do that it creates the app's tables through DBUtils and writes user_id and bookID to the "data" preferences, which is probably how the activity chooses which notes to load. It inserts a NoteRecord for that user and book through NoteRecordSQLiteDatabase, starts ListNotesActivity with Robolectric, and waits for the list to hold one entry. The check is that the notbook view shows the note the user wrote, that is, the record's mark, and not the highlighted passage or its paragraph.